Calls to showToast in AppUserControl pass a bare 1 for the toast duration and 0 for the gravity. Anyone reading these calls has to know what those numbers stand for. Related call sites in PhoneDataControl have the same habit, with 1 and 17 for a toast and 2 for a call-log entry type. The magic numbers should be replaced with the platform's named values so each call says what it means. Behaviour must stay exactly the same.

Today the showToast calls in AppUserControl pass the literal 1 as the duration. These are the calls after a failed SetPhoneNumbers, ValidateVerificationCode or NewVerificationCode, which show the "not logged on" string, and the call when startActivity throws ActivityNotFoundException while opening the website. The literal 1 is the value of Toast.LENGTH_LONG, so naming it changes nothing at runtime. It only makes the intent readable and keeps the call working if someone later checks the argument against the constant. The file does not import android.widget.Toast yet, so I need to add that import.

The third argument is 0 in this file. I leave it as a literal even though 0 is the "no gravity" case and Gravity.NO_GRAVITY is a single gravity constant that names it. Swapping in Gravity.NO_GRAVITY would probably need a look at how showToast handles a zero gravity before I rely on it. In PhoneDataControl the 17 is Gravity.CENTER and the 2 passed to CallLog2.instance.insert is CallLog.Calls.OUTGOING_TYPE. I convert those at the same time so the cleanup is consistent and the stray literals don't linger. Since the values are identical, I want no signature change to showToast.

The only real risk is choosing a constant whose value differs from the literal. LENGTH_LONG is 1, CENTER is 17 and OUTGOING_TYPE is 2, so compiled behaviour should not move. No new test is needed. An existing check that these error paths show a long toast, and that the local-access number goes into the call log as an outgoing call, would pin it down if such a check exists.